The member card screens show button and section labels that no test ever checks, so a wrong or blank label can ship unnoticed. The store page's card list should read "购买" on each card for sale. Card detail and card sections need the same coverage.

Right now the store test waits for the item list to fill, waits for the loading dialog to close and checks that the collection icon is not selected. It then goes straight to booking a service. It never touches the member card tab, so whatever tv_deal says on a card row goes unverified. I want to assert the rendered text, not the adapter's data, because the bug to catch is in what the user actually sees after binding.

To reach the list, I look up the StoreMembFragment among the activity's support fragments, take its view and find its recyclerview. The cards load asynchronously, so I wait until the list has at least one child before reading the first row's tv_deal. This needs a TextView import. The fragment's view could still be null if it is not attached at that point, which needs a look. The same idea carries over to the other tests: the recharge label on card detail and the "项目(1)" section header on the card stack.